The icon URL fetcher can only be used by ConnectState2, because it depends on that whole class for its host and for URL extraction. Any other component that needs to fetch a page and pull marker icon URLs from it cannot reuse the fetcher. The fetcher should depend only on what it actually needs, so other hosts can drive it.

Right now IconUrlFetcher keeps a ConnectState2 as its host field and takes one in its constructor. When a response arrives, it calls the static ConnectState2.extractUrls with the pattern and the data. The results go into a HashSet, which removes duplicates only within that one response. If there are any matches, they are added to iconUrls. The result is always reported back to the MapDownloader under tileKey. The fetcher needs only a small part of ConnectState2, but the concrete type forces every caller to be that class.

I'll make IconUrlFetchHost the type of the host field and the constructor parameter, and call its static extractUrls in place of ConnectState2's. It probably has to be an abstract base or holder that keeps extractUrls as a static, because the fetcher calls it statically. I also need to check which members of host the fetcher uses elsewhere, so those stay available on the new type. ConnectState2 then has to extend or implement it so current callers still compile. A test should confirm that extraction gives the same URLs as before, that an empty match leaves iconUrls unchanged, and that duplicates within a response are still collapsed.